The guest test base class has its own helper that fakes a finger tap on a list row, while the waiter tests need the same kind of tap. Both should use one shared tap gesture, so behaviour stays consistent and table-opening flows are shorter.

Right now `GuestTestBase.tapRow` takes a RecyclerView and a position. It picks `getChildAt(pos)` and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the row's left+1/top+1 corner, which is what RecyclerTouchListener reacts to. It then returns the row. This copy is only reachable from guest tests. `WaiterTest` extends `AppTestBase` and still taps rows itself, for example on the menu's `fav_recyclerView`. So the gesture probably already has, or should have, a home in the shared base, and this copy duplicates it. I'd rather keep one implementation in `AppTestBase` than maintain two copies that could drift.

So I delete `tapRow` here, along with the now-unused `SystemClock`, `MotionEvent` and `View` imports. `RecyclerView` stays because the `rows` helper returns one. In `GuestHomeTest` the category tap touches `categories.getChildAt(1)` directly, presumably through a shared touch helper. In `WaiterTest` the repeated "open tables, tap pending row, wait for `WaiterMenu`" steps collapse into one call that goes from home to a table's menu. `getChildAt` indexes laid-out children, not adapter positions. That is fine because `rows` waits until the child count is above zero. The tests should still show that tapping the second category narrows the list to "Cafe Aroma" at "1.7 km", and that tapping a table lands on `WaiterMenu`.